The news detail WebView sets its mixed-content mode with a bare number, and only a comment says what that number means. Readers have to trust the comment. The setting should show its intent directly, so it stays readable and cannot drift from the comment, without changing behaviour.

Right now the setup code in UENoticiaDetailFragment calls setMixedContentMode(0) on mWebView's settings. The comment above it explains that 0 is the always-allow mode, so HTTP resources load inside HTTPS pages. The magic number is the whole problem. I'll use the platform's named WebSettings constant rather than a local constant, because the SDK already gives the value a name and a copy could fall out of step. The comment then only needs to state the intent, and the line says which mode it is.

Behaviour should not change. The constant is a compile-time value equal to what is passed today. I need to check that android.webkit.WebSettings is imported in this file and add the import if not. setMixedContentMode is an API 21 call, and this edit does not change whether it is guarded. The surrounding cookie calls stay as they are. A test, if one is added, should pin down that after setup the WebView's getMixedContentMode() returns the always-allow value.